When none of the API hosts answer, a servers request should fail promptly with the error from the last connection attempt, such as a refused connection. It should not hang or end with an unrelated error, so callers can react to the real cause.

The existing test in ApiClientTest already covers the good path. getServers falls through to a working host, records it in API_HOST and emits the list. What it does not cover is the case where every host is unreachable. The comment I plan to write assumes an 8 s window for trying hosts. My guess is that once that window ends, the stream today either stays silent or fails with a generic timeout, and the real connection failure from the final attempt is lost. The fix belongs in how ApiClient chains its fallback attempts. I will pass through the last attempt's own throwable, not replace it with a new one.

To pin this down, I extend the same test with a second scenario. I stop phone.backend and subscribe again to getServers. Then I wait, with a 15 000 ms limit, until exactly one error arrives, and assert that the error is a ConnectException. The limit leaves room beyond the 8 s window, so the test checks that the error arrives and what type it is, not exact timing.